Window-inset handling across screens is scattered over many separately imported helpers with different names and signatures, such as applyInsets, applyWindowInsets, applyTopInset, edgeAware and prepareLayout. The typography catalog debug screen should use the same single shared inset-padding entry point as other screens, so inset behaviour stays consistent and easier to maintain.

Today the typography catalog fragment calls root.applyInsets() with no arguments, an extension imported from pe. Other screens reach for their own variants from different packages, with different parameter names and defaults. That makes it unclear what each screen actually pads, and any fix to inset handling would have to touch several helpers. I am moving call sites onto one shared helper, LayoutUtils.applyPadding in the layout package, taking the view and optional top and bottom flags. Because this call had no arguments, it becomes LayoutUtils.applyPadding(root) with the helper's defaults.

I need to check whether those defaults match what the old no-argument applyInsets did for this root. If they differ, the typography catalog could gain or lose top or bottom padding under the debug toolbar. If it turns out nothing else still imports the pe extension, it can probably go. A UI or screenshot check should confirm the first headline is not hidden under the status bar or toolbar and the last item clears the navigation bar.